The bottom-bar tag list still reads the fragment's old night-mode flag and its shared selected-position field. Other code now uses that position for a pending dialog target. The list should follow the fragment's dark-theme setting, and its highlight should mark the chosen tag row.

Right now getView in ItemListAdapter inflates bottom_bar_item, sets the title colour from fragment.nightMode, and highlights the row whose index equals fragment.selectedPosition. It paints that row with gplus_color_4 and fixed text colour -14342875. The fragment's state is being split up. The toolbar listener now stores its row in pendingId before showDialog(1). GalleryFragment gains a darkTheme field, and the sibling ItemAdapter compares against tagPosition. A single selectedPosition meant a dialog click could move the tag highlight, so one shared field is not enough.

I'll point the theme check at fragment.darkTheme and the highlight comparison at fragment.tagsPosition. I'll keep the order so the selected row's colours still override the theme colour. The name tagsPosition differs from the tagPosition used in ItemAdapter. I still need to check which fragment class this adapter holds and that the field exists there under that name. A test should check that the highlighted row tracks the tag selection and does not move when a dialog row is clicked.